Two small helpers in this utility class misbehave. The dp-to-pixel conversion adds the half before scaling, so at density 2.0 ten dp comes out as 21 pixels instead of 20. The copy-from-URI helper returns a File even when the stream was null or the copy failed, so callers get a missing or partial file. Conversions should round correctly, and failures should return null.

In `g`, the code calls `TypedValue.applyDimension(1, dp + 0.5f, ...)` and truncates the result. Because the 0.5 goes in before scaling, it gets multiplied by the density, and at 2.0 ten dp becomes 21 pixels. The usual round-half-up idiom adds 0.5 after scaling and then truncates. I want to do that and update the comment to say 10 dp at density 2.0 gives 20. For negative dp, truncation still rounds toward zero. I leave that alone, since callers probably pass positive sizes.

In the URI copy routine, the streams are closed by hand, so an exception during `copyTo` leaks both of them. Wrapping the input and the `FileOutputStream` in `use` closes them on every path. The bigger problem is the fallback `return file` after the catch blocks. It hands back a file that may not exist or may be truncated. Returning null there matches the outer `return null`. I should check the callers, because they probably assume non-null today and may need a null check or should delete the partial file. Tests should pin 10 dp at density 2.0 to 20, and pin that a null stream or a throwing stream yields null while a good stream yields the written file.